When a screen contains a ViewPager, the tool that drives the app treats every page the pager holds as shown, including pages off to the side that the user cannot see. Looking up a view by id or by text can therefore hit an off-screen page. The text dump and the painted screenshot also include those hidden pages. Only the page the pager currently displays should count.

Right now `find` resolves an id name with `root.findViewById(id)`, which returns the first match in the tree regardless of visibility. The text fallback, `first`, skips only views whose visibility is not VISIBLE. `printTexts` and `paint` use that same visibility test. A ViewPager keeps its neighbouring pages attached and VISIBLE, just laid out beside the current one, so all three treat those pages as on screen. Pages that share a layout repeat the same ids and often the same labels, which makes the wrong page easy to pick.

I'll put the rule in one place: a view is shown when it is VISIBLE and, if its parent is a ViewPager, its horizontal extent overlaps the pager's visible window. That window runs from the pager's scrollX to scrollX plus its width. Both comparisons are strict, so a page whose edge only touches that window is not shown. `first`, `printTexts` and `paint` all use this rule, so lookups, the dump and the screenshot agree. `find` first looks for the id through `first`, keeping `findViewById` only as a fallback when no shown view has the id, so existing scripts still resolve. A test should build a pager with two pages that hold the same id and the same text, scroll it, and check that `find` returns the view on the displayed page. It should also check that the text dump and the paint leave out the other page.